TrustContactCardView no longer fits the current base fragment API. BaseViewFragment now expects createPresenter and shouldWrapInLayout, and the Dagger builder setter is now setSdkProvisions. Update the card so it compiles again and still appears in the dashboard without its own toolbar.

Today TrustContactCardView overrides providePresenter and hasToolbar. It builds its injector through DaggerTrustContactCardContract_Injector with a sdkProvisions(...) builder call. The other views built on the same base classes, such as AppControlsSelectAgeView, AddHomeIntroView and DashboardBannerView, now override createPresenter and call setSdkProvisions on their Dagger builders. That points to BaseViewFragment having renamed its hooks and the component builders using set-prefixed setters. This card was left on the old names, so it probably no longer overrides anything and won't compile. I'll rename the overrides to match and switch the builder call. I'm keeping SdkProvisions.get() as it is, even though AppControlsSelectAgeView uses SdkProvisions.instance.get(). Whether the get() form is still valid needs a check.

The card sits inside the dashboard and must not get the base class's toolbar or layout wrapper. So shouldWrapInLayout has to return false, the same as hasToolbar did. It is worth checking that shouldWrapInLayout really controls what hasToolbar used to control. A test should confirm that the card renders with no toolbar and that createPresenter returns a presenter from the injector.